The extras that tell the local-document screen which page to open are named with bare numbers. So a call site that opens the user agreement or the hide-policy page does not say which document it means. The values sent should keep working as before, but each should be named after the document it opens, so callers and readers can tell them apart.

Right now LoginActivity builds the intent for UserHttpActivity. It passes ACTION_TYPE_USER_HTTP_0 when the clicked view is login_http_user and ACTION_TYPE_USER_HTTP_1 for any other bound view. On the other side, UserHttpActivity compares mType against the 0 constant to choose the title and the asset page, user.html or user_hide.html. It also starts mType at a literal 0. The names carry no meaning, so the comment next to the ternary has to explain them. I plan to rename the constants to ACTION_TYPE_USER_HTTP_USER and ACTION_TYPE_USER_HTTP_HIDE and keep their values at 0 and 1. I also want mType's default to refer to the USER constant instead of the literal.

Because the values stay the same, behaviour does not move. A missing extra still gives the agreement, and any non-zero value still gives the hide page. I am not changing the comparison logic or switching to an enum, because the extra is read as an int through BindData. Callers outside this file may still reference the old names, so I need to search the project for them. A test should check that login_http_user opens user.html and that the other view opens user_hide.html.